Screens such as the distance finder log their analytics events by calling the `b_2.B` helper directly, and the same pattern repeats in many other fragments and callbacks. The name says nothing about what it does, and every screen is tied to it. I want all of these screens to log through the app's own event-logging helper in the utils package. Each existing event must keep its name, its second argument and the point at which it fires. Logging should look the same everywhere and be easy to change in one place.

Today the distance finder fragment calls `b_2.B(name, label)` wherever it records something. It does so when the view is created, and in `onDestroyView`, but only while `AdManager.exitAdEnabled` is true. It also does so in the current-location and destination handlers and in the switch-location handler. The last three calls are in the car, walk and bike time handlers. The helper's name is unclear and tells a reader nothing. The same direct call appears in Java callbacks such as `DistanceFinderClickListener`, the speedometer listener and the nearby back callbacks, written there as `com.google.firebase.b_2.B`. Every call site depends on that one unclear entry point and not on anything the app owns.

The project already has a utilities package, `com.lantevo.map.utils`. Its `logEvents` function takes the same two strings. Routing every call through it gives one place to add filtering, parameters or a different backend later. I could wrap `b_2` in a small per-fragment extension or keep the fully qualified calls. Either way the dependency would stay scattered, so I'd rather switch every caller to the shared function directly. Kotlin files import `com.lantevo.map.utils.logEvents`. Java files reach the same top-level function through `UiHelpersKt.logEvents`, and each needs a `com.lantevo.map.utils.UiHelpersKt` import. In at least one Kotlin file the old `com.google.firebase.b_2` import is simply replaced. In this fragment I still need to check whether any `b_2` import remains afterwards and delete it if nothing else uses it.

The swap must not change behaviour, so I keep both arguments exactly as they are. Some event names differ from their labels, for example "distance_finder_current_loc_clicked" logged with "search_current_location". Other calls repeat the name as the label, and those stay that way too. Placement matters as well. The switch, car, walk and bike handlers log before the `AdSdkUtils.isNetworkAvailable()` check, so a click is recorded even without a network. The current-location and destination handlers log only after both the network check and `isConnectionPoor` pass. The exit-ad guard in `onDestroyView` has to keep wrapping its event. I also have to confirm that `logEvents` behaves like the old helper and does not throw or need a context at these call sites. Two callers rely on the event being recorded before navigation, and their comments say so.

Besides this fragment, I need to update every other fragment and Java callback that calls `b_2.B`. That includes famous places, the nearby place route map and detail screens, the speedometer, satellite map, voice navigation and my-location back handlers, and probably more. A project-wide search for the old helper is the reliable way to find them all. Afterwards no caller should still use it.

A test should pin down that each handler emits the same event name and label pair as before, exactly once per trigger. It should check that the destroy-view event fires only when `exitAdEnabled` is true. It should confirm that the current-location and destination events are absent when the network is unavailable or the connection is poor. It should also confirm that the route-mode events still fire in those conditions.